In the level three test, the helper that aims an arrow at a moving target assumes the target keeps a constant per-frame velocity. The fireballs in that level fall, so their speed grows each frame under gravity. The predicted meeting point is therefore off, and the arrow can miss a fireball the test expects it to hit. The aiming helper should be able to lead a falling target, including its gravity-driven acceleration. Targets that move steadily, like the shield and Ravan's navel, should still be aimed at as they are today.

Today the five-argument shootAt takes a target position and a constant velocity (vx, vy). For each candidate step count it places the target's centre at targetX plus vx times steps, and targetY plus vy times steps. It subtracts half the arrow width along the clamped turn angle, then binary-searches the vertical push. The vertical term is linear in steps, so a target that gains speed every frame ends up lower than predicted. The gap grows with flight time. For the level three fireballs, the difference between their last two positions is only their speed at that moment, not their future speed.

I'll add a boolean saying whether the target falls. When it is true, the per-frame gain is GRAVITY * PIXELS_PER_METRE / 3600, on the probable assumption that the game runs 60 frames a second. The extra drop after n frames is that gain times n(n+1)/2. That is the sum of speeds that grow by one step of gravity each frame, which matches a physics step that updates velocity before position. I'm choosing a flag over passing an acceleration value, because the only acceleration callers need is gravity. It is worth checking that this matches how the fireball's body is actually integrated.

The three-argument overload passes false, so its behaviour stays as it is. The ShieldLevelTest calls also pass false, since the navel and shield move at a steady pace. LevelThreeTest passes true. That test must still pin down that the fireball explodes within the frame budget it allows.